The frame processor mode enum (DISABLE, ENABLE, CAPTURE) is defined in the filterlib input package. The render manager and the video input holders that act on it live in the filterlib package itself. The enum should be defined there, next to the render manager, so its home matches the code that uses it. Every caller, including the photo capture path, must keep behaving exactly as it does now.

Today the capture coordinator imports FrameProcessorMode from the input package. It sets CAPTURE on the input after building the RenderPass for effect photo output, and again on the BitmapInput it creates in cropBitmapInput. The video input holders default their mode to DISABLE. In processFrame they skip work when disabled, reconfigure from the parent's frame size and transform matrix for CAPTURE with a parent, and use their own size for ENABLE. RenderManager hands the mode to the render thread through message 23, casting the array element back to the enum type. The mode is driven by the render manager, so I am moving the enum to sit under it in the filterlib package. This is a relocation only. The constant names and semantics stay the same.

Java has no type alias. Keeping a second enum in the input package for compatibility would give two distinct types, and the cast in message 23 would then fail with a ClassCastException for any sender still using the old one. So every reference has to switch together. That covers this coordinator's import and both setFrameProcessorMode calls, the holders' field, default and comparisons, the RenderManager method signature and cast, and the camera input code. Other files that still import the old type need a look too. A test should confirm that the coordinator's bitmap and photo-pass inputs still end up in CAPTURE, that holders start in DISABLE, and that the three processFrame branches behave as before.